Share screens across the app set `commonShareParams.content_type` using bare numbers: 1 for dubs, 2 for explanations, 3 for sections with cards, 4 for sections without. Nothing at the call sites says what those numbers mean, so a typo or a renumbering breaks sharing silently. Each share site should state the content kind by name, with one shared definition behind it.

Here, the share handler picks `content_type` from `section.has_card`. A value of 1 means the section has a card and gets 3. Every other value gets 4. The comment just above the branch repeats those numbers. The same literal branch is copied into other activities that share sections. Dub screens use 1 and the explanation screen uses 2. Since `ShareContentRouter` is probably what reads this field, it is the natural owner of named constants for the four types. I'd rather not build a per-activity helper to hold them.

I'll keep the branch itself as it is, including treating any `has_card` value other than 1 as no-card. Only the literals and the comment change, so they stay in sync. Every other share site has to be switched in the same pass, or the two styles will drift apart. A test should pin down that `ShareContentRouter.SHARE_CONTENT_TYPE_SECTION` is still 3 and `SHARE_CONTENT_TYPE_NO_CARD` is still 4, since the receiving side likely depends on those exact values.